The fingerprint unlock dialog still runs on the old fingerprint library and its own result listener, and it logs analytics through an older event helper. We want the dialog to authenticate through the AndroidX biometric prompt instead, and to log through the app's current analytics helper, while behaving the same for the user. That means a match still unlocks, a non-match still shows "not recognized", and a lockout still shows the "device locked" message. The analytics event names must not change, so existing dashboards keep working. Staying on the old API makes the feature harder to keep working on newer Android versions.

Today the dialog implements FingerprintCore.ResultListener. In onCreate it builds a FingerPrintUtil from the activity. onResume calls startAuthenticate(this) and onPause calls cancelAuthenticate(). The listener drives four overridden handlers: onSucceed, onFailed(isDeviceLocked), onStartFailedByDeviceLocked and onNotMatch(availableTimes). Each handler updates the status view through showError or the reset-hint runnable, sets dismissPending, and logs an event through EventUtils.logEvent, such as finger_lock_verify_success, finger_lock_device_locked and finger_lock_verify_error.

The need is to swap the authentication backend for the AndroidX BiometricPrompt, via a BiometricAuthUtil helper that exposes authenticate(activity, listener) and cancel(). Analytics also moves from EventUtils to AnalyticsUtil. The biometric listener speaks a different vocabulary: onAuthenticationSuccess with a result, onAuthenticationError with an error code and string, and onAuthenticationFailed. The dialog's existing handlers already hold all the UI logic, so I don't want to rewrite them.

One option is to fold each handler body directly into the new callbacks. I prefer thin adapters instead. onAuthenticationSuccess forwards to onSucceed. onAuthenticationError forwards to onFailed, and passes true when the code is ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, which are the prompt's equivalent of the device being locked. onAuthenticationFailed forwards to onNotMatch(0), because the prompt reports no count of remaining attempts. The old handlers lose their override modifiers and become plain functions. Their bodies stay the same apart from the analytics call, so the messages and event names don't drift. onStartFailedByDeviceLocked no longer has a caller through the listener. I'll keep it for now, but it is probably dead unless something else calls it, and that still needs a look.

Several edge cases worry me. onResume now casts activity to AppCompatActivity, because the prompt needs a fragment activity. If any host of this dialog is a plain Activity, that cast throws, so I need to check every place that shows the dialog. Every non-lockout error maps to onFailed(false), which shows "not recognized" and sets dismissPending. That covers cancellation too. When onPause calls cancel(), the prompt may report ERROR_CANCELED back, and the dialog would then flag itself for dismissal with a misleading message. I want to check how BiometricAuthUtil handles that and look at what dismissPending triggers later. Passing 0 as availableTimes feeds the log line. I still need to check whether the rest of onNotMatch reads that value in a way 0 would change.

Beyond this file, BiometricAuthUtil must exist with the constructor and methods I'm calling, and it needs to define BiometricAuthListener with those three callbacks. AnalyticsUtil.logEvent has to accept the same event string and activity arguments as before. The androidx.biometric dependency has to be in the build. Once nothing else references FingerPrintUtil, FingerprintCore and EventUtils, they may be removable, but I'll only do that after checking the rest of the project.

A test should pin down the mapping. A success result should dismiss the dialog, call callback.onAuthenticated and log finger_lock_verify_success. Both ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT should show the device-locked string, log finger_lock_device_locked and finger_lock_verify_error, and leave dismissPending true. Any other error code should show the not-recognized string. onAuthenticationFailed should show not-recognized with dismissPending false. The test should also check that onResume starts authentication with the hosting activity and that onPause cancels it.